In the creators list, a creator row's video carousel sometimes shows another creator's videos. This happens when rows scroll and get reused while a content request is still loading. Each row should only ever display the content that was fetched for it.

When a creator row asks fetchContentByUserCode for content, the response callback writes the result into `videoAdapter?.setContentResponse(...)`. It reads `videoAdapter` only when the response arrives. If the holder has been rebound in the meantime, it now carries a different video list, so the old creator's content lands in the new creator's carousel. The fix is to capture the adapter in a local `adapter` before building the call and use that reference in the callback. Late data then goes to the list that belonged to the row at request time.

I am not cancelling the call on rebind. That would need more plumbing, and the stored `contentList` on `creatorList[position]` is still useful. The `position` lookup and the placeholder and userInfoLayout visibility changes still act on the current binding. I'll check separately whether those need the same guard. A test should rebind a holder with a request in flight, then deliver the response, and assert that the new adapter stays untouched.